The helper calls in CameraIdentifier go through cryptic one-letter or short names such as ArgumentChecks.j, CollectionHelpers.r0 and x0. That makes the single-id check and the toString output hard to read and review. The calls should read by what they do, with unchanged behavior.

Today getInternalId checks that cameraIds holds exactly one entry through ArgumentChecks.j. That throws IllegalArgumentException when the size is not 1, which covers an empty list. It then returns the element via CollectionHelpers.r0, which is the list's first element. toString joins the ids with "," through CollectionHelpers.x0, passing null prefix, postfix and transform with mask 62. Given the mask bits, prefix and postfix become empty and transform is dropped. Nothing here is wrong in behavior. The names just hide intent, so a reader has to open the helpers to learn that j is an argument check and x0 is joinToString.

The helpers themselves are being renamed across the project: j to check, r0 to first, x0 to joinToString. So these call sites only need to follow the new names, with the same arguments, including the mask and the message text. I keep the mask argument as it is rather than rewriting the join, so the formatting stays identical. Other callers of the old names elsewhere probably still need a look so the build stays consistent. A test should pin down that getInternalId throws for zero or two ids and returns the sole id for one. It should also check that toString still renders "CameraIdentifier{cameraIds=a,b" and omits compatId when it is null.